The request types that the device manager queues carry names that say nothing about their purpose. Image fetches are queued as a "valued state" whose camera or image id is reached through a getter called getLabel. Full-registry refreshes are queued as a "default state". Command kinds sit in an enum called StateKind, and the HVAC fan payload is a "device state value" even though it holds a switch state. Anyone reading the queues or dispatch code has to work out what each object really is. I want each request and payload type named for what it represents, with image requests exposing their image id by that name. Queuing, de-duplication and dispatch must behave exactly as they do now.

Today DeviceManager keeps three queues. The imageRequests queue holds ValuedState objects. getCachedImage enqueues new ValuedState(deviceId, serviceId), and the image worker later calls fetchImage(request.getHubId(), request.getLabel()). So the "label" is really the image id. The updateRequests queue holds DefaultState objects, which the registry refresh loop creates with no arguments before calling setHubId on them. Every queueXxx method builds a CommandRequest tagged with a CommandRequest.StateKind value, and dispatchCommand switches on that enum. None of these names describe the thing they stand for. StateKind is a list of command kinds. The fan payload class DeviceStateValue wraps a SwitchState.

This is a readability problem, not a behavioural one. The fix is to rename. I introduce ImageRequest (hub id plus imageId, exposed through getImageId) and UpdateRequest (a request with no extra fields), both extending Request. I rename StateKind to CommandKind and DeviceStateValue to SwitchStateValue. I considered keeping the old generic classes and only renaming getters or adding comments. That would leave the queue declarations still reading Queue<ValuedState>, which is the confusing part. Giving each queue its own element type also means an update request can no longer be offered to the image queue by mistake.

The part that needs the most care is de-duplication. enqueueImageRequest walks imageRequests and skips offering when an equal entry exists, so the new ImageRequest needs a correct equals and hashCode. I write equals with an exact class check rather than instanceof, so it stays symmetric. It calls super.equals for the hub id and then compares imageId with Objects.equals, which covers null ids. hashCode combines the superclass hash with the imageId hash, using 0 for null. I still need to confirm that Request.equals compares the hub id the way I expect, because the new equality relies on it.

enqueueUpdate keeps its rule of offering only when updateRequests is empty. In the refresh loop, UpdateRequest's constructor passes null to super, and the loop still calls setHubId, so Request must keep that setter. I should check that it does. The HVAC_FAN branch in dispatchCommand casts the payload to the renamed class. queueHvacFan has to construct that same class, or the cast fails at runtime rather than at compile time.

Beyond this file, the CommandRequest constructor and getKind change to the new enum type. While there, I rename its constructor parameters to hubId, deviceId, kind and value so the arguments stop reading as id and dId. Any other callers that still use StateKind, DeviceStateValue, ValuedState or DefaultState, such as hub clients or other tests, probably need updating too, and I will have the compiler find them. I have not yet checked whether the old ValuedState and DefaultState classes are used for anything else. If they are not, they can probably be deleted.

For tests, the existing request test should move to ImageRequest and keep checking the same points. Two requests with the same hub and image id must be equal and hash the same. Requests that differ in hub or in image id must not be equal. That pins down the behaviour enqueueImageRequest depends on to avoid queuing duplicate fetches.